The refer-a-friend click handler on the home screen copies the `VpnDataStore` object into a local variable before reading the token, which adds clutter and suggests a snapshot that doesn't exist. Simplify it so it reads clearly, while keeping exactly the same links and behaviour.

Right now `onReferFriendClick` assigns `VpnDataStore` to a local `store` and then reads `store.myToken` twice: once to check whether its length is 0, and once to append it to the usercenter query. When the token is empty it opens the generic refer page. Otherwise it builds the usercenter address with the token appended. Then it starts a VIEW intent with the resulting `Uri`. The local only aliases the singleton object and captures no value, so it gives nothing. It also misleads a reader into thinking the token is read once. I'll drop the alias and refer to `VpnDataStore.myToken` directly in both branches.

I'm not caching the token in a local. That would be a separate behaviour decision, and this is meant to be a pure cleanup. Both reads still go through the same property as before. The comment, the two address strings, the empty-token condition and the intent action stay the same. No other code needs to change. A test should confirm that an empty token opens the generic refer page, and that a non-empty token opens the usercenter page with that exact token appended.